The tenth int of the saved game in "kuainan_g" is called "total travel" in the saved-state class, in its doc comment and in the accessors GameCanvas passes through. It is really the run's accumulated score, the sum of each stage's score that the result screen ranks. The misleading name makes the save format and the ranking code hard to follow. The field, its accessors and the documented record layout should call it the total score. Stored bytes, their offset and behaviour must not change, so existing saved games still load the same way.

GameState holds the progress fields that GameCanvas exposes, and it reads and writes them as little-endian ints in record 1 of "kuainan_g". The field at offset 36 is `totalTravel`, with `getTotalTravel`/`setTotalTravel`, and the class comment lists it as "total travel". On the GameScreen side, the per-stage counter `travel` is added into the run total when a stage is entered. The ranking test sets `g.travel` to a score, and FlowTest already labels that slot "score" in its comment. So the value is a score, and only its name is wrong.

I'm treating this as a pure rename. I rename the private field and both accessors to `totalScore`, `getTotalScore` and `setTotalScore`, and I change the header comment to "total score". The offset 36 in both the read and write paths stays exactly as it is, and so does the reset to 0. I'm not adding a compatibility alias for the old accessor names. GameCanvas is the only place that wraps them, and it gets renamed at the same time. Keeping both names would bring back the confusion I'm trying to remove.

Other code has to follow. GameCanvas's pass-through accessors need the new names, and GameScreen's `travel` and `totalTravel` become `score` and `totalScore`. GameScreen's other misnamed counters are being corrected in the same pass. GameStateTest's setter and the progress array have to use the new accessor. FlowTest reads fields reflectively by name through `num(g, "totalTravel")`, so that string has to change to "totalScore" too. Otherwise the lookup fails at run time rather than at compile time. Any other callers of the old names still need a search. The save round-trip test should pin down that 123456 written through the setter comes back at the same slot, so the on-disk layout is shown to be unchanged.